The catalog index-creation logic (the name and date-added indexes on movies and series, per playlist) is written inline in the background task lambda's last branch. It does not belong to the worker it serves. The worker should own this logic so it can be read, reused and tested in one place, with unchanged behaviour.

Today the default branch of BackgroundTaskLambda's switch casts its target to CatalogIndexWorker and reaches into its database field. It gets the writable SQLite handle and runs four CREATE INDEX IF NOT EXISTS statements, two name indexes using COLLATE NOCASE and two addedAt indexes. It logs success and returns a success result, or logs a warning and returns a failure result on any Throwable. The whole body of the worker's job lives in the lambda, so the worker class holds almost nothing of its own logic. I want the worker to expose ensureIndexes() holding exactly those statements, logs and results, and the lambda to just delegate to it.

Moving it rather than leaving it in place means doWork can call ensureIndexes() inside withContext on the IO dispatcher, and a test can call it directly. The statements, the COLLATE NOCASE comment, the log tag and the catch-all behaviour must stay the same. The success and failure results must still match what the lambda returned before. A test should pin down that repeated runs still succeed, thanks to IF NOT EXISTS, and that a database error yields a failure result rather than an exception.